The screen test that checks the refresh spinner on first launch, when no playlist file exists yet, is unreliable. It waits for the spinner to be visible at some moment, but that state may never be observed. The test should reliably confirm the spinner did appear and then collapsed.

Right now the test calls host.runUntil with a condition that menuItem(R.id.refresh).isActionViewExpanded() is true, then calls host.run() and asserts the item is no longer expanded. The expanded state is probably short-lived: the failed load may expand and then collapse the action view within a single round of queued work. If so, polling never catches it being true, and the wait either hangs or fails depending on how runUntil behaves. What I actually want to check is that the expansion happened at some point, not that it is still in effect when I look.

So I'll register an OnActionExpandListener on the refresh item before running the host. Its expand callback sets a flag in a one-element boolean array and returns true, so the expansion still goes ahead. The collapse callback also returns true so collapsing isn't blocked. After host.run() I assert the flag is set and keep the existing assertFalse on isActionViewExpanded. Together these pin down that the spinner was shown and later cleared. The check of the adapter item count after that stays the same.